Loading moment action endpoints for a site fails when the query matches no rows, and it also dereferences the cursor before checking it for null. An empty result should give back an empty list without errors, because a site with no endpoints is a normal case.

Today the method calls cursor.moveToFirst() and ignores the result. The null check on the cursor only comes afterwards, so a null cursor fails before that guard can do anything. When the cursor is non-null but empty, the do-while still runs its body once. MomentActionEndpoint.SELECT_ALL_MAPPER.map then reads from a cursor that is not on a row, which probably throws, or at best adds a garbage item before moveToNext returns false.

The fix is to move the moveToFirst call inside the null check and use its return value to guard the do-while. That keeps the existing map-then-advance loop and the single cursor.close() on every non-null path, and an empty result now gives back an empty ArrayList. I am keeping the do-while form instead of switching to a plain while over moveToNext, to stay close to the current style. Tests should cover an empty cursor returning an empty list, and one-row and multi-row cursors mapping every row.